Test Javadoc comments open with internal job numbers, such as "Job 11:" and "Jobs 12 and 10:". Anyone reading the test sources cannot tell what those numbers refer to. The comments should describe the behaviour each test checks on its own, with no tracking references, so they stay meaningful and don't point at numbering that is probably gone.

In CourseListActivityTest, the doc comments on onlineStudyListsMyCoursesByTerm, courseInteractionOpensTheTappedCourse and termFilterNarrowsTheListAndAllRestoresIt start with job numbers before the real description. LaunchActiveHomeActivityTest has the same kind of prefix on launchWithCroppedCover ("Jobs 45 and 47:"). These numbers refer to some outside list that the code never explains. A reader gets no help from them, and they go stale once that list changes. The text after the colon already says what each test verifies, so I'm dropping only the prefix and leaving the descriptions as they are.

I considered replacing the numbers with links or fuller references. I'm not doing that, because the aim is for each comment to stand alone. Method bodies, annotations and test names stay the same, so behaviour doesn't change and no new test is needed. The only check is that the tests still compile and run as before. Other test classes in the project probably carry the same "Job N:" style, so I'll search the rest of the test sources for that pattern and clean it up the same way for consistency.